Several accessors and one field on the unit class have names that do not match what they hold. Unit side is read through something called a start-point finder, hunger is called reserve, tiredness is called stamina, and a field called a turn counter is passed as a unit to direct orders. Anyone reading the button and mode handling is misled. Names should say what each value is, with game behaviour unchanged.

The omino class keeps unit state in the unitStats columns, and its header comment lists column 14 as side, 15 as range, 19 as stamina and 21 as reserve. Its method names disagree. In the button handler, selecting a unit checks findStartPoint(_ba,_unit)==2, which only makes sense as a side test. The mode 11 structure case passes omino.turnCounter to _add_ordinediretto in the unit slot, which probably means the field holds the last unit started rather than a count of turns. Mode 200 calls onTouchCell with only a y value, and that method works out which kind row was touched. These names make the handlers hard to check against the column layout. I am renaming things, not changing logic: turnCounter becomes lastStartingUnit, findStartPoint becomes getSide, and onTouchCell becomes selectKindAt.

The arguments and comparisons stay exactly as they are. I am choosing renames over thin wrapper methods with better names, because wrappers would leave two names for the same value. Every caller has to move in the same step, or the build breaks. That covers this handler, the drawing code that calls findStartPoint, getColor and getTargetIndex, the hunger tick and OrdersTest. Other callers still need a look. The existing tests should pass unchanged apart from the renamed calls. One of them already pins that a creature that has just arrived has findStartPoint equal to 0.